The callback code behind the new-note screen uses names that do not say what things are. The object returned for the category list is called a placeholder "state" even though it is the list's adapter. The item key with the save-category binder is named as a check state. A fragment field called a video click listener actually opens the recorder. The shared deferred-action runnable has only a numbered name. Please give these names that match their behaviour, so the code can be read and changed without guessing. Behaviour must stay exactly as it is.

In `NoteMenuAction`, case 0 builds a `CategoryPlaceholderState`. It registers an `ItemDelegate(0)` for `CategoryWithState` rows. It registers an `ItemAdapter` for `CategoryCheckState` that wraps a reference to `NewNoteFragment.saveCategory`, then returns the object. Case 1 calls `runAfterClearFocus` with the fragment's `videoClickListener`. The save case calls `saveNote` and posts `NoteActionRunnable2(8, ...)` on `mainHandler` 500 ms later. None of these names describe the roles, and that is the whole problem. The object is the category adapter, the key class stands for the "add category" item, and the field shows the recorder.

I want a pure rename: `CategoryAdapter`, `AddCategoryWithState`, `showRecorder` and `NewNoteAction`. The local variable becomes `categoryAdapter`. Wrapping the old types or adding aliases would leave two names for one thing, which is the confusion I am removing. The fragment's import aliases such as `NoteTypeAdapter` and `GlobalLayoutListener` go too, because they hide the real names. Every other place that uses these names has to move with them: `NoteSaveCallback` posting action 7, the permission callback running action 9, the fragment's `@JvmField` runnables, and probably other callers I still need to check. The saveCategory descriptor string names `CategoryWithState`, which is not renamed, so it stays valid.

The risk is changing behaviour by accident. Action ids 7, 8 and 9 must stay the same, the delay must stay 500 ms, and both binder registrations must keep their key classes and binders. A test should check that the save path still posts action 8 after 500 ms. It should also check that the adapter sends the add-category key to the binder that calls `saveCategory`.